The photo book's API has been reworked, and this page-view fragment still uses the old preview-page calls, so it no longer builds. After a page is rebuilt, the book should still record that page as its current one, so editing keeps working.

Right now, before the page rebuild, the fragment assigns the page to `pageView.wdPage`. It then calls `clearPreviewPage()` on `CALPhotoBookManager.getInstance().currentBook` and sets `previewPage` to `this.pageView.getWDPage()`. `CALPhotoBook` is being reshaped across the project. Other callers move to `saveBookAsync`, `removePage(page)`, `pageIndexOf`, `refreshPages`, `coverBackgroundChanged` and the typed `bookType`. The preview-page members are part of the same rework: the book now tracks the page through `selectedPage`. I will follow that rename here rather than add a compatibility shim, to keep one name for the concept.

I keep the two steps: first null the field, then assign the page view's page. Resetting the field is probably all `clearPreviewPage()` did, but that still needs a look. If it also released cached preview data, that work must move somewhere else. Nulling the field just before assigning it is redundant, but it does no harm. As before, `currentBook` is not null-checked here. The focus-border handling stays as it is. A test should rebuild a page and check that `currentBook.selectedPage` is the same object as `pageView.getWDPage()`.